The profile screen breaks in two cases. If the login-user reply has no avatar field, the user's name never shows. On someone else's profile, opened with their uid and name, tapping Follow or one of their list rows before their details have loaded can crash or open the wrong list. A missing avatar should still show the rest of the profile. Follow should wait for the lookup. The list rows should open that person's lists straight away, because their uid is already known when the screen opens.

The profile reply is probably read with a strict getter on "headfilenameurl" inside UserInfoCallback. A strict getter throws when the key is absent. The exception then stops the handler before it fills txt_name in the header, so one missing optional field hides the whole profile. The avatar is the only optional part here. It should be read leniently and skipped when absent, and the name and other fields should fill in as usual.

On Mine opened for another user, the intent already carries "mine" false, "keyuid" and "uid". The follow button and the circle rows probably rely on state that only arrives with that user's lookup reply, so a tap in the gap acts on nothing. The two actions need different fixes. Following needs the looked-up relationship state, so it should do nothing until that reply arrives, not guess. The circle rows only need the uid, which the intent already supplies, so layout_cricle2 can pass it straight on without waiting for the lookup.

The tests should pin this down without a network race. For the first case, I feed UserInfoCallback the real GetLoginUser reply with the avatar key removed, directly, with a fresh AjaxStatus. Then I assert the header name equals the account's username. For the second, I build Mine with Robolectric.buildActivity and only call create. That way no lookup has answered yet. I click followButton and expect no crash. Then I click layout_cricle2 and check that the next BaseCricleFrgmentActivity gets b's uid.